Several activities use local and parameter names that mislead the reader. In DyDetailActivity, the `luncher` parameter `unRead` actually carries the unread message type. The photo-preview code stores the view's measured width and height in variables named `x` and `y`. These names make the intent extras and bundle values hard to follow. I want names that say what the values are, with no change in behaviour.

In DyDetailActivity, `luncher` takes an int called `unRead`. It puts that value into the "type" extra, and the Javadoc already calls it the unread message type. Next to the String `isUnRead`, the name `unRead` suggests a flag rather than a type, so a caller can easily mix the two up. I rename it to `unreadType`.

In the photo-preview launch, `view.getMeasuredWidth()` and `view.getMeasuredHeight()` go into floats named `x` and `y`. Those names clash with the screen position that `location[0]` and `location[1]` already hold for "start_x" and "start_y", so I rename them to `width` and `height`.

I keep the public method name `luncher` even though it is misspelled. Renaming it would mean touching every call site. This work is limited to local names that are invisible to callers. Java callers pass arguments by position, so renaming a parameter changes no call site.

The same clean-up applies elsewhere in the project: `downloadActivity` in the teenager launchers, `Kparm2`, `borrowUsers`, `ideLtfs` and similar. Intent extra keys, bundle keys and the `(int)` casts must stay exactly as they are. A test can launch the activity and assert that "type" holds the int passed in, and that "start_w" and "start_h" equal the view's measured size.